The group list activity (the "my classes / all classes" screen with sorting, campus sync and group selection) has fallen out of step with the shared session, header, tab, intent-extra and messaging layers, which now use different calls. As it stands the screen no longer builds against them. I want it working again with the same behaviour as before: tab layout by role, confirm button enabling, the back icon, the class-list reload broadcast, and returning the picked group to the caller. When the screen is torn down it should also let the base class release what it holds.

Today the activity decides its layout from the user session. It builds a GroupListController with a flag that is true for admin, assistant or teacher sessions. If the session is a manager and also an admin or assistant, it sets up two tabs ("my classes" and "all classes") with a sort button. Otherwise it gets a single container from setSingleTitle. Confirm-button enabling goes through ViewUtils.setButtonEnabled. The back icon is set with setBackIcon. After a campus sync it posts message 69 on eventBus. A selected group is packed with IntentExtras.put before it returns result 160. The shared layers it calls into have moved to new names, so each of these call sites is now stale.

The mapping is mostly mechanical. The assistant role is now exposed as isSubAdmin, which fits the existing comment about admin, sub-admin and teacher sessions. The manager check becomes canViewAllClasses, which states the real meaning: the second tab shows all classes. I use the same role check in setupListeners so that sync listeners are wired for exactly the sessions that got the managing subview. The header now takes setLeftButtonImage for the back icon. The event bus is now messageCenter, and I keep the message id 69 unchanged because other screens listen for it to reload class lists. Group info goes into the intent through putGroupInfo. The caller that reads it back probably needs the matching getter, and I still need to check that it does.

For the confirm button I drop the ViewUtils helper and call setCanClickable on the ColorFiltButton itself, both for the initial disabled state and in onSelectionChanged. With that, the ViewUtils import is no longer used and can go. I prefer the button's own method to keeping a static helper alive for one screen, since the button already knows how to show its clickable state.

The tab callback needs care. It currently calls selectTab(position) from inside the page-change listener. I switch that to showPage. Calling the selection method from inside its own callback probably risks the listener firing again, while showPage should only switch the visible page. The initial selectTab(0) after setup stays as it is, because it matches the starting currentView of myClassView. I still need to confirm that selectTab exists under that name in the base activity. In the non-manager branch, createPageContainer replaces setSingleTitle and should still return the ViewGroup that holds the my-classes subview.

In the teardown method that nulls allClassView, I add a call to cleanup() at the end. It goes after the subviews are released, so the base class drops its own resources, listeners included, only once nothing here still refers to them. I need to confirm that the base cleanup does not also try to release the subviews, which would release them twice.

Tests should cover four things. An admin or sub-admin who can view all classes gets two tabs, and the sort button shows only on the right one. A teacher gets the single container. The confirm button starts disabled and follows onSelectionChanged both ways. Picking a group finishes with result 160 and an intent the caller can read the group from. A campus sync should also still refresh the current subview and broadcast message 69.